The presenters name their local variables inconsistently, and sometimes misleadingly. In the log management presenter the request object is called userRequest even though it is a treatment log list request. The success callback's parameter is called request even though it holds the server's response. Several sibling presenters have the same problem. The names should say what each object is, so the request and response flow reads correctly and is harder to misread when adding cases. Behaviour must not change.

In LogManagementPresenter, the list method builds a TreatmentLogListRequest into a local named userRequest. It sets uid, page and the TREATMENT_LOG_LIST sequence id on it, then passes it through a RequestBuilder to OkHttpManagement. onResultSuccess receives a JavaCommonResponse but calls it request. It switches on that object's getRequestSequenceId and casts it to TreatmentLogListResponse for feedbackList. Calling a response "request" is the worst of these names, because the body reads as if the outgoing object came back. I am renaming the local to request and the parameter to response.

This is a pure rename. No logic, null check, loading handling or cast changes, so the mView check and the dissmissLoading call stay as they are. The other presenters get the same treatment: ulr, userRequest and homeRequest become request or addressRequest, and builders and builderss collapse to builder. The parameter rename is safe, because Java does not bind overrides by parameter name. Each rename is local, so no callers change. No new test is needed. It is enough that everything compiles and the existing request and response handling still takes the same path.